In the hawk-eye training screen, starting a new session can carry over the hit count and the peak X/Y speeds from the previous run. Denying the screen-capture request can leave recognition stuck. Leaving the screen can let the countdown keep firing and leave the recorder unreleased. Each session should start clean, and the screen should tidy up after itself.

The reset routine sets the on-screen texts back to their starting values: current hits shown as 0 and the total needed shown as 50. It never touches the backing fields hitCount, maxXSpeed and maxYSpeed, so the next session's stats build on stale values. I'll zero those in the same reset so the numbers and the UI agree. In onActivityResult, only the success path is handled, where it queues the countdown if none is pending. When the result for request code 10086 comes back any other way, isRecognizing stays true, which probably blocks a retry. I'll clear it there.

In onDestroy, the listener is cleared, but a queued MSG_START_COUNT_DOWN could still run against a destroyed view. I'll remove that message from the handler and release the ScreenRecorder singleton before calling super, while requireContext() is still valid. Tests should check that the counters are zero after a reset, that isRecognizing is false after a denied capture, and that no countdown fires after destroy.